The collective tutorial notification gate reads the featured-collective-tabs and new-section-names checks as if they were properties, but both criteria expose them as functions. The project should build again, with the tutorial shown only when both menu experiments are off.

In the attach logic, the tutorial shows only when the install is not updated from an old version, neither the tutorial nor the promo popup has been seen, and both menu experiments are off. The two experiment checks read `featuredTabsCriterion.isFeaturedCollectiveTabsInMenuEnabled` and `newSectionNamesCriterion.isNewSectionNamesEnabled` without parentheses. Both criteria declare these as functions, so this form does not compile to a Boolean check. The criteria now also call their experiment-helper members as functions, so the experiment helpers probably changed from properties to functions at the same time.

The fix is to call both checks with parentheses. I don't turn the criteria back into properties, because other callers already use the function form. The rest of the condition and the `prefs.putBoolean("tutorial.collective..shown", true)` write that follows it keep their current behaviour. I still need to check any other readers of these members for the old property form. A test should confirm that the notification appears only when both checks return false, and that the shown flag is written after it appears.